In QueryView, the code that applies a query's limit captures the boundary child in a local variable named `obj`, in both the end-limit and the start-limit branch. The name says nothing about what the value is, and the two branches read the same though they mean opposite things. Rename these variables so the limit logic reads clearly. Behaviour must not change.

When a limit applies, QueryView calls findLastChildWithinLimit to find the boundary child name. It then builds a NameAndPriority from that name and the child's priority, stores it in a final local called `obj`, and captures it in an anonymous ChildConstraint. In the end-limit branch the constraint accepts a child when `obj.compareTo(...) > -1`, so the child sorts at or before the boundary. In the start-limit branch it uses `< 1`, so the child sorts at or after it. Both locals having the same vague name makes it easy to misread which bound a constraint enforces.

I'll rename them `endLimit` and `startLimit`, matching the existing `endLimitAt` and `startLimitAt` names beside them. Each is scoped to its own if block and used only inside its anonymous class, so nothing outside needs to change. The comparisons, the `final` modifier (needed for anonymous-class capture), and the constraint ordering all stay the same. Since this is only a rename, existing limit tests on queries should pass as they are, and no new test is needed. A quick check that the file compiles is enough.